The generated binding for layout_add_data has its hierarchy upside down. AddDataBinding, which parent bindings use as the type of their included-layout field, only gets its `K` variable by extending SearchBarBinding. AddDataBinding should be the base that owns `K` directly, and SearchBarBinding should build on it, so code that holds an AddDataBinding does not depend on the search bar class.

Right now AddDataBinding extends SearchBarBinding. Its comment says the views are kept by the class it extends. The `mK` field, the abstract `setK` and `getK` all live in SearchBarBinding, which extends ViewDataBinding directly. Several parent bindings declare their included layout as AddDataBinding, so every caller of `getK` and `setK` goes through the search bar class. I plan to swap the two classes. AddDataBinding will extend ViewDataBinding and declare `mK`, `setK` and `getK`. SearchBarBinding will extend AddDataBinding, keep nothing of its own, and take over the comment about inherited views. Moving the members is better than duplicating them in both classes, because duplication would hide one `mK` behind the other. The two `inflate` overloads will use a plain cast on `inflateInternal` instead of an explicit type argument, matching the other bindings I'm updating alongside.

The parent bindings will rename their `includeLayoutAddData` field to names such as `addDataLayout`, `mcBinding` and `includedBinding`. Because of that, callers of those fields and the concrete subclasses that implement `setK` probably need updating; I still need to check them. A test should inflate layout_add_data, check that `setK` followed by `getK` returns the same value through an AddDataBinding reference, and check that a SearchBarBinding is still an AddDataBinding.